The hand-written Butter Knife binder for the Oiken recipe detail screen returns an Unbinder that has no working unbind. After the screen is torn down, its bound views and click listeners stay attached to the activity and the binder. Calling unbind should clear every bound view field, detach the click listeners, and fail clearly if it is called twice.

The inner binder class of OikenRecipeDetailActivity$$ViewBinder looks up about two dozen views by ID and assigns them to fields on the target. Examples are buttonCloseLayout, scrollView, the handy-points, ingredient, step and nutrition views, bookmarkBalloon, backButton and header. It also keeps bookmarkClickView and backClickView as fields and sets click listeners on them. Nothing releases any of this, so the views and the listener objects, which hold the target, can outlive the screen. Sibling binders such as Tanita, Finc, Convenience and the list and dialog binders are getting the same treatment, so I follow their pattern. The pattern is to throw IllegalStateException("Bindings already cleared.") if target is already null, then null every target field.

For each kept click view, I call setOnClickListener(null) and then drop the reference. I null target last so the guard catches a second call. The field list must exactly match what the constructor assigns. A missed field would be a leak, and a nonexistent one would not compile. A test should bind, call unbind, and then assert three things: every field is null, both views have no click listener, and a second unbind throws.